The global hotel list has two paging problems. First, if a next-page load fails (network error, server error), scrolling to the bottom never loads more results: the list stays marked as "refreshing", and the page counter has already moved past the page that never arrived. Second, returning from a hotel's detail screen resets paging and moves the page counter on even when the user changed neither dates nor occupancy, so the kept list is out of step with later page loads. Failed loads should be retryable, and an unchanged return from detail should leave paging untouched.

Today the load-more path in the scroll listener calls requestHttp for iHotelListV2Req and then sets isRefresing to true. That flag stops onScroll from marking isLastRow, so only one page request can run per fling. The flag is cleared only in onTaskPost, when the list response arrives. Nothing clears it when the request fails, so after one failed page load the activity stays "refreshing" and infinite scroll is dead for the rest of the session. The page index was also advanced when the request was built, so even a cleared flag would skip the failed page.

For the first issue I plan to override onTaskError, call super so the base class still handles the error as before, and for the list request only, matched by request.getRequestOption().getHusky() equal to GlobalHotelApi.iHotelListV2Req, set isRefresing back to false and call _iHotelListV2ReqService.reducePageIndex(). I should confirm that reducePageIndex is the real counterpart of addPageIndex and that the page index is the value that gets advanced for load-more. Limiting this to the list request matters because other requests on this activity fail on their own paths and must not move the page counter. I also need to check whether the first-load path (isFirst, toTop) sets or advances paging the same way. If it does, undoing the index on a failed first load is probably right too, but it deserves a look. I'll update the comment next to isRefresing so it says the flag is also cleared on error.

For the detail return under REQUSET_CODE_DETAIL, the code now calls onFilterChange and sets isFirst = true as soon as data is present. It then calls addPageIndex unconditionally, even though a reload is only requested when isTimeAndRoomPersonChanged is true. When nothing changed, the list and scroll position are kept, but the service state has been reset and the page index moved, so the next load-more asks for the wrong page and is treated as a first load. The existing comment already says the change check must happen before setGlobalHotelDetailsRequest overwrites the dates and occupancy, so I keep that order. I move onFilterChange, isFirst = true and addPageIndex under isTimeAndRoomPersonChanged. Another option is to undo the reset in an else branch, but not doing the reset at all is simpler and avoids a window with inconsistent state. The text views for dates and guest counts still refresh either way, because setGlobalHotelDetailsRequest runs in both cases.

Edge cases: an error that arrives after a newer filter change has already reset the index could decrement past the reset. I'll check whether reducePageIndex guards against going below its starting value. Calling super first keeps the existing error UI.

Tests should cover three cases. A failed page request leaves isRefresing false and the page index unchanged from before the attempt, and a following scroll re-requests the same page. Returning from detail with unchanged dates and occupancy makes no request and leaves the page index and isFirst alone. Returning with changed dates resets the filter, sets isFirst, and requests the first page with the "toTop" tag.